In the generated OpenAPI HTML documentation, a response link that refers to a component link by `$ref` does not point to that component's entry. Readers cannot jump from the response's link to the shared "GetOwner" link definition. The output should contain a working anchor to that definition, as it already does for other references.

The documentation test renders the petstore sample to HTML. It then checks for fragments such as "GetOwner", the callback expressions and the maxLength JSON. So the component link named GetOwner already appears somewhere in the output. What is probably missing is this: when a response's links entry is a reference to a component link, the renderer does not emit a hyperlink to the anchor for that component. That anchor presumably has an id built from a section prefix and the link name, like "links-GetOwner". I need to look at how the renderer writes responses and their links. Other referenced components are probably turned into in-page links already, and I want to reuse that same anchor naming rather than add a second scheme.

The test should pin down the exact href, "#links-GetOwner", so that the anchor id and the link target stay in step. A plain "GetOwner" check would pass even without a link, so it is not enough. An edge case to handle is a link written inline rather than as a $ref. It should keep rendering as it does today and not produce a broken anchor.